The home screen activity, Main2Activity, has confusing field and local names. They include numbered leftovers like titleBar3, userLayout2 and mAlertDialog2, a terse tExit for the double-back exit timer, and event locals called apiCode and ipmessage that actually hold an event's tag and message. Anyone reading the download-progress and song-data subscribers has to guess what these mean. I want the names to say what each thing is, so the class is easier to read and maintain. Nothing the user sees should change.

The activity keeps a TitleBar in titleBar3 and the user entry in the header in userLayout2. There is no titleBar1 or userLayout1 beside them, so the numbers carry no meaning. The Timer that closes the 2 s "press again to exit" window is named tExit. In the two EventBus subscribers, showDownProgress and showSongData, the value from getTag() is parsed into a local named apiCode, and the value from getMsg() goes into ipmessage. Neither has anything to do with an API code or an IP message. In the ACTION_ALERT_SHOW branch the dialog is called mAlertDialog2, which carries a member-style prefix on a local and another stray number.

The cause is plain naming drift. The fix is to rename each one after what it holds: titleBar, userLayout, exitTimer, tag, msg and alertDialog. I am choosing tag and msg over names like eventTag or eventMessage because they match the getTag() and getMsg() accessors they come from. The existing comments already speak of "tag 2" and "tag 1" and of "the message". I am not taking this chance to restructure the subscribers or pull the dialog setup into a helper. That would mix a behaviour-neutral rename with real changes and make review harder.

Before picking the new names I need to check for collisions. The class already has fields such as searchLayout, musicLayout, videoLayout and searchIcon, and I should confirm it declares no field or inherited member called titleBar, userLayout, tag or msg. If it did, a local tag or msg could shadow it without any warning. The locals in the two subscriber methods are scoped to those methods, so reusing tag and msg in both is fine. In showDownProgress the message local is declared final, but no anonymous listener reads it, so keeping the renamed local final is not required. The alertDialog local must stay final too, because the OK and cancel click listeners call dismiss() on it.

The fields are private or package-private, but package-private ones like tExit could in principle be touched by other classes in the same package. I should search the project for titleBar3, userLayout2 and tExit to confirm that nothing outside this class refers to them. Layout ids such as R.id.titlebar_main and R.id.linearlayout_user stay the same, so the XML needs no edits. All the uses within the class have to move together: the findViewById calls in the init code, setOnClickListener, onSignSuccess's setRightImageView and setLeftImageView, the schedule and cancel calls in the back-press handler and onDestroy, and every comparison against "DELETE_SONG", "ACTION_ALERT_SHOW" and "ACTION_DOWNLOAD_BROAD_CAST".

The behaviour worth keeping an eye on is unchanged but fragile. Integer.parseInt on the tag still throws for a non-numeric tag, as the comment warns. showSongData still parses the message itself as the load type, and only load type 3 triggers the reload. The null-or-empty check on msg still comes before any equals call. I am leaving all of that exactly as it is.

No new test is really needed for a rename, and compilation is the main check. If there are existing tests for the subscribers, they should still pin down a few things. An event with tag 2 and message DELETE_SONG resets matching rows. ACTION_ALERT_SHOW shows the dialog, and both buttons dismiss it. A tag-1 event with message "3" reloads the list and banner. On back-press, a second press within the window exits, and onDestroy cancels the timer.